The shared suspend body in TaskCoroutine still types its visibility and size holders, and the selection holder it clears, as the project's own observable-value wrapper. Other parts of the codebase now create and pass Compose's MutableState for these values. The mismatch forces casts to a type that no longer matches what callers supply, and it keeps two parallel notions of observable state. I want this coroutine to accept and work on the Compose state holders directly, so the types line up with the rest of the codebase and there is one state model. Behaviour must not change.

Right now TaskCoroutine has a constructor for case 7 that takes visible and size as MutableObservableValue. The create path for case 7 casts third and fourth, and the one for case 1 casts fourth, back to that wrapper when they rebuild the coroutine. bringIntoViewIfNeeded casts fourth and third to MutableObservableValue and reads their values as a Boolean and a PackedSize. In the cancellation handler for the selection case, fourth is cast the same way and set to null when the IntState still equals the captured id. Other code is moving to Compose MutableState. ValueStateHolder and PendingResult now build their state with mutableStateOf and structuralEqualityPolicy. The lambdas and nodes elsewhere cast to MutableState too. So whatever reaches this coroutine in those slots is probably a MutableState now, and the casts to the old wrapper would fail at runtime.

The fix is to retype every use. The case-7 constructor parameters become MutableState<Any?>?. The casts in create for cases 1 and 7 change, as do the local variables in bringIntoViewIfNeeded and the setValue(null) cast in the catch block. Another option is to keep the wrapper and adapt at each call site, but that keeps two state models alive for no gain. The calls this code makes, getValue and setValue, already exist on MutableState, so the logic bodies do not need to change. I type it as MutableState<Any?> because the slots are untyped Any? fields. Narrower generics would just move the unchecked casts somewhere else.

For edge cases, the cast to Boolean and to PackedSize on getValue() stays exactly as it is. The equality check against id in the cancellation path stays too, so only a selection that still matches gets cleared, and a later one is kept. Unchecked generic casts on MutableState erase at runtime, so a wrong element type would only fail later, at the Boolean or PackedSize cast, not at the MutableState cast. Every constructor caller for case 7 and the case-1 constructor's fourth parameter need a look, so they pass MutableState. I also need to check whether anything still produces MutableObservableValue for these slots.

A test should run case 7 with a visible MutableState holding true, a nonzero size and an id above zero, and check that bring-into-view is requested. With visible false or a zero size, it should check that nothing happens. For the cancellation path, it should check that fourth is set to null only while the IntState still equals id.